The ad and billing code delivers its observer callbacks on the main thread through a project-specific scheduler helper instead of RxAndroid's standard main-thread scheduler. The wanted outcome is that these Rx chains use the standard scheduler, so callers run on the UI thread exactly as before with no special helper involved.

Right now InterstitialManager subscribes the consent observable on Schedulers.io() and hands results to its DisposableObserver via MainSchedulers.getMainScheduler(), imported from concurrent.scheduling. InterstitialBase, UnityInterstitial and PurchaseSyncTask follow the same pattern. That helper is a second route to the main thread next to the one RxAndroid already provides, and code that depends on it drifts from the standard io.reactivex setup. I'll swap each observeOn for AndroidSchedulers.mainThread() and change the import to match. The subscribeOn(Schedulers.io()) calls and the observer bodies stay as they are, so the threading contract does not change.

I'm going file by file and not wrapping the call, because a wrapper would just rebuild the same indirection. Other call sites in the project probably still use MainSchedulers, so I need to search for it, and check that the RxAndroid dependency is declared in the build. A test should confirm that the consent onNext callback still runs on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.